When a deleteAllowed meta-attribute has no value for the context language but does have a default-language or plain value, that value is ignored and deleteAllowed is forced to true. An explicitly set deleteAllowed (for example false) should be respected instead of being overridden by the default.

In the lookup, once nothing matches the context language and allLocale yields nothing, metaPropValue is still null. For deleteAllowed the code then unconditionally sets it to true. Every other attribute takes the other branch, which returns the fallback value or the plain value. So a deleteAllowed that was set only in the default language, or with no language at all, never takes effect. The existing comment even records that those values are ignored. That is the bug: someone who sets deleteAllowed to false without a language tag still gets true.

The smallest fix is to apply the true default only when defaultLangValue and plainValue are both null. Otherwise deleteAllowed drops into the same fallback path as other attributes. I will update the comment to match. Tests should cover three cases for deleteAllowed: a plain false stays false, a default-language false stays false, and with no value at all it is still true.